When the special-topic screen gets a server reply without a "status" or "data" field, the JSON error is only logged. The view stays as it was, and the user has no feedback and no way to retry. A malformed response should show the reload view with a friendly retry message.

Right now the success callback in SpecialActivity parses responseString into a JSONObject and reads "status" with getInt. It then switches on 0 and 1. If the parse fails, or "status" or "data" is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the screen stays in whatever state it was in. That is probably a blank page or a spinner, with nothing the user can tap to retry. The comment above the parse even spells out this silent behaviour.

The fix is to call showReloadView with the message "网络打瞌睡了，稍后再试" inside that catch. That reuses the same retry path the activity already has, and I keep the stack trace for debugging. I don't want to also handle status values other than 0 and 1 here. Those still change nothing, and the comment keeps saying so. I'll update the comment so it describes the new behaviour. A test should feed malformed JSON and JSON with no "status" field, and check that the reload view appears.